The sign-in client builder and the code around it use misleading or meaningless names. The constructor argument is called `i` even though it sets `kind`. The `createClient` parameters are `obj`, `color` and `drawing`, though they are the API options, the connection callbacks and the connection-failed listener. In the neighbouring API holders, a builder is named as if it were a key, and a `ClientKey` is named as if it were a builder. Reading this code means decoding each name against its type. The names should describe what each value is, with behaviour left exactly as it is.

In `SignInClientBuilder`, `kind` selects what `createClient` builds. Kind 0 casts the options to `SignInOptions` and returns the sign-in client. Kind 1 throws `NoSuchMethodError`. Kind 2 throws `ClassCastException` unless the options are null, and otherwise returns a `NoOptionsClient`. Kind 3 casts to `GoogleSignInOptions` and returns the auth sign-in client. Any other kind returns a `CommonServiceClient`. In `getScopes`, only kind 3 departs from the inherited scopes. The logic is fine. The names are not: `obj`, `color` and `drawing` say nothing about the options, `ConnectionCallbacks` and `OnConnectionFailedListener`. The local `i` in `getScopes` hides the fact that it is simply `this.kind`.

I'm keeping this a pure rename. The switch and the existing comments already explain the per-kind behaviour, so restructuring it, for example into subclasses per kind, would be a bigger change than the problem calls for. I'll name the parameters `options`, `callbacks` and `failedListener`. I'll name both the constructor argument and the local copy in `getScopes` `kind`, so they match the field. Every use inside the switch must be updated together, or the cases won't compile.

The same confusion exists in the callers. In `SignInApis`, `signInApiKey` holds a `SignInClientBuilder`, `signInApiClient` holds the `Api`, and the local `ClientKey` is called `confirm`. In `ApiConstants`, `CLIENT_BUILDER` is actually a `ClientKey`. I'll rename these to `signInClientBuilder`, `signInApi`, `clientKey` and `CLIENT_KEY`, and correct the `SignInApis` class comment, which wrongly says the key is built with kind 0. The public static fields are referenced elsewhere, so I still need to search the project and update every reference. No behaviour changes, so the existing tests should pass as they are. A useful check is that each kind still yields the same client type or exception.